The response handlers in the PNR, train details, live status and between-stations screens are full of noise that static analysis keeps flagging. They create a second name for the response object, suppress a warning that no longer applies, call the layout inflater and throw the result away, cast values that already have the right type, and spell out a class name that is already imported. This hides the real logic and makes review harder. I want these handlers tidied up so the warnings go away, with exactly the same behaviour on screen for every response code.

In the PNR screen, the onResponse listener starts by copying its `response` parameter into a local `oJsonObject`. Every later read except the logging goes through that alias: the `response_code` checks, `boarding_point`, `train_start_date`, `reservation_upto`, `class`, `total_passengers`, `doj`, `train_name`, `train_num`, `chart_prepared` and the `passengers` array. The alias points to the same object, so it adds nothing. The method also carries `@SuppressWarnings("ResultOfMethodCallIgnored")`. Probably its only job is to hide the two bare `PNR_activity.this.getLayoutInflater()` calls in the 410 and 204/404 branches, whose return values are discarded before the AlertDialog is built.

None of this affects behaviour, but it all shows up as inspection warnings and makes the handler look more involved than it is. I'll use `response` directly everywhere and drop the alias. I'll delete both discarded inflater calls, which don't touch the dialogs they sit above, and with them the suppression annotation, which then has nothing left to suppress. I could keep the alias and just rename it. But a local that only mirrors a parameter is exactly what the inspection complains about, so removing it is the cleaner fix.

The same pattern appears in the other screens, so they get the same treatment. In the details screen, `train_no` is read with a `(String)` cast on `getString`, which already returns String. The `(JSONObject)` casts on `getJSONObject` for the first and last route entries and for each class entry are redundant in the same way. The between-stations screen has the same String casts on `from` and `to`. It also writes `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` in full even though the short `DatePickerDialog` name is already used on the right-hand side of that line. The main live status screen copies `response` into `oJsonObject` as well. Every one of these is a pure rename or cast removal. Other screens that follow this pattern still need a look.

I'll keep the control flow unchanged on purpose. The outer and inner `response_code` "200" checks both stay, along with their try/catch nesting and the order of the 410 and 204/404 branches. The same goes for the `getString` comparisons, which per the existing comment also accept a numeric `response_code`. Restructuring that logic would be a behavioural review in its own right and shouldn't be mixed into a warning cleanup.

Edge cases come down to making sure nothing observable moves. The `images.clear()` before refilling stays, and so do the exact "Y" comparison for `chart_prepared`, the non-zero-padded start date string and the `String.valueOf` of the passenger count. The toasts, `progressDialog.dismiss()` calls and dialog titles and messages in the error branches stay as they are. Removing the casts can't change runtime behaviour, because the declared return types already match. I do need to confirm that `DatePickerDialog` in the between-stations file resolves to the wdullaer class through its import and not to the platform or AppCompat one. The class declaration implementing `DateP...` and the unqualified `DatePickerDialog.newInstance` call already on that line suggest it does.

To verify, the project should build cleanly and the removed inspections should no longer report. A useful test would feed each handler canned JSON bodies with `response_code` set to 200, 410, 204 and 404 for the PNR screen, and the matching codes for the others. It should then check that the same text views are filled, the same chart background and tick icon are chosen, and the same dialog title and message appear as before. That pins down the rename as behaviour-neutral.